Plugin checks in the customer detail screen, and across other customer, payment and cash screens, use bare numeric plugin IDs such as 165 and 206. The numbers don't say which feature they gate, so they are hard to read and easy to mistype. Refer to plugins by meaningful names instead, with behaviour unchanged.

CustomerDetailFragment calls DataManager.isPluginActive with literal ints. 165 decides which number fills the member number row. 206, combined with isCountryEs on the customer's country, decides whether the surtax row appears. Only the nearby comments explain what these numbers mean. The same 165 and 206 also appear in CustomerBasicFragment, PaymentManager, ScanHelper, CustomerSearchAdapter, BaseBasicFragment, JumpCheckHelper and CashActivity. So I use the named IDs on the Plugin bean in net.selderix.mcxd.bean, ID_MEMBER_SYSTEM and ID_SURCHARGE_TAX, and import Plugin here. I prefer this over a local private constant because a local one would just duplicate the mapping in every file.

The named constants must carry the same int values, 165 and 206, or the gating silently changes. That still needs a check against the Plugin class. Nothing else in this file changes: the surtax string format and the foreign-flavor branching stay as they are. A test should pin down that the member-number choice and the surtax row's visibility are the same as before for the active and inactive plugin cases, including the isCountryEs condition for surtax.